Several comments in the EJB context-menu manager begin with bookkeeping labels such as "Mended (S1):" or "Mended (S5):". These tags mean nothing to someone reading the source: they point at no tracker entry anyone can follow, and they make the explanations read like a change log rather than a description of how the code behaves. The same tags appear in comments across the EJB tooling. The wanted outcome is that these comments read as plain explanations of the code's behaviour, with no change to what the code does.

In the menu manager, four comments open with a "Mended" tag. One is in the branch for a selected orion-ejb-jar.xml, explaining why the export item is guarded. One is before the EJB 2.x entity check, explaining why a missing engine is tolerated. Two are in the session-facade branch, explaining the null handling around the bean engine's JavaSourceNode and the JavaManager. The text after each tag is useful: it says what the guard now does, and all but the JavaManager one say what goes wrong without it. The tag itself is the only noise. It labels the comment as a repair instead of describing the code, and "S1" or "S5" has no meaning to a reader.

So I am keeping every explanation and dropping only the prefix. Where the remaining sentence would start in lower case, I capitalise its first word. For the JavaManager comment, that turns the local variable name javaManager into JavaManager, the class name. That still reads correctly, because the sentence is about the null check of the manager obtained from the project. I am not rewording the explanations or cutting them down. They record why the null checks and the export-flag guard exist, and a later reader who meets a seemingly redundant check needs exactly that reasoning.

The same prefix, including the "D-cmpwiz §4" variants with line references, sits in the starter factories, the CMP panels and generators, the migrator, the addin and the reverse engineer. Those comments get the same treatment so that no tag survives in the tooling. Nothing executable changes: every condition, the ENABLE_OC4J_EJBS_TO_WEBLOGIC_EXPORT guard and the null checks stay as they are. No behavioural test applies. The check is that the sources still compile and that a search for "Mended" in these packages comes back empty.